The SSL code keeps several private copies of the same helpers and constants. The finished-message hash builds its own 0x36 and 0x5c pad arrays, and Secrets has a private concat. I want one shared definition of each, so the SSLv3 pad bytes and byte-concatenation logic cannot drift apart.

Today the loop in HandshakeBody that builds the SSLv3 finished hash runs twice: n is 48 for MD5 and 40 for SHA-1. On each pass it allocates two fresh arrays of length n and fills them with 0x36 and 0x5c. SSLCipher already holds 48-byte PAD_1 and PAD_2 filled with exactly those bytes, but they are private. I can make them package-visible and take Arrays.copyOf of the first n bytes. Since n never exceeds 48, the copy is always a prefix and never pads with zeros. Copying, not passing the shared array, also keeps digest from ever receiving the static buffers themselves.

In the same way, Secrets has its own private concat that matches HandshakeBody.concat. I can drop it and statically import HandshakeBody's version, which probably needs to be at least package-visible. A test should check that the MD5 and SHA-1 finished hashes come out byte-for-byte the same as before.